Category types are compared as bare integers throughout the client: 2 for a live report, 7 for a live document, 4 for a fixed (PDF) report, 5 for a folder, and 0 and 1 for templates and sequences. In the result task settings panel, the choice of category tree for the save report type and the folder walk in the category search both rely on these magic numbers. A reader has to guess what each number means, and a mismatch with the server codes is easy to miss. The comparisons should state which category type they mean, without any change in behaviour.

Today ResultTaskSettingsPanel picks the category type from ComboSaveReportTypes in two places. It starts at 2 and switches to 7 for ITEM_SAVE_LIVE_DOCUMENT or 4 for ITEM_SAVE_FIXED_REPORT. It then asks the server for that tree. GetCategoryObject recurses only into children whose getType() equals 5. The meaning of each number is given only in a comment, and the comment sits on just one of the two switch blocks. The same literals appear in AbstractChooser, FolderTree and AbstractFolderChooser, so the mapping is spread across the client.

I'm referring to the codes through the named constants in pritenix.webomt.data.category.CategoryTypes: REPORT, LIVE_DOCUMENT, PDF_REPORT and CATEGORY in this file, plus TEMPLATE and SEQUENCE elsewhere. Because that class lives in the data package, the client and the data layer read the codes from one place. I could add private constants to this panel, but every chooser and tree would then have its own copy, which is the same duplication under new names. I could also merge the two identical switches into a helper. That is a reasonable follow-up, but I want to keep this change a pure substitution so it is easy to check.

The main risk is mapping a number to the wrong constant. 2 must become REPORT, 7 LIVE_DOCUMENT, 4 PDF_REPORT and 5 CATEGORY, and the values in CategoryTypes need a check against the server's codes. The defaults must stay as they are: with no selection, or any index other than the two handled cases, the type is still REPORT. The folder test stays an equality check, so non-folder children are still skipped. I'm leaving the existing comments that name the numeric values, because they still match.

Other call sites get the same substitution in the same pass, and I should search the project for any remaining getType() or setType() literals. A test should check that each save report type index sends the expected category type to the server, and that a nested category id is still found only through folder nodes.